The mini player's previous and next buttons are about to become plain icons with no description. The Robolectric launcher's steps can only press a node by its text or content description, so a step like press:skip_next cannot reach those buttons. The node dump also gives no hint of which icon a node shows. Steps should be able to name an undescribed icon by its drawable's name, and the dump should show that name, so such controls can be driven and spotted in a run.

Right now findNode walks every root's flattened nodes and returns the first whose "text" or "contentDescription" equals the label. An icon drawn from a painter with no description has neither, so no step can target it. Since the mini player's skip buttons are losing their "Next" label and show only the SkipButtonIcon drawables, the launcher loses its way to skip. The painter, when it is a c2.b_2, carries a name. I can match on that as a third alternative. I am not requiring descriptions on every icon: the icon is meant to be undescribed. The name only counts when contentDescription is null, so a described icon is still found by its description and not also by its resource name. A label can still hit text first, because the order of the checks stays the same. Painters of other types give null, and label.equals(null) is false, so they never match.

The matching rule belongs in one small helper, iconName. The dump then uses the same helper to print icon="..." after the other attributes. Whatever the dump shows is then exactly what press:, hold: and similar steps accept. The class comment for press:X needs a line saying an undescribed icon goes by its drawable's name. PlayerSheetTest gets its own painter-name lookup for skip_next and skip_previous. A check worth running: a launcher run with press:skip_next should move playback to the second song, and the dump should list the icon names.